During sign-up, a successful phone-code verification should carry the user straight into account creation with the email, password and nickname they entered. Today nothing happens after verification succeeds, so registration stalls. A correct code should finish the sign-up, and failures should still surface as errors.

In WelcomePresenter, the `verifyRegisterPhone` subscription uses three callbacks. The success callback is empty, `handleError` handles the error, and the third, completion-only callback is where it reads `signUpInfo` and calls the sign-up request with `phoneWithCountryCode` and `passcode`. That third callback probably runs only when the stream completes without emitting. If the API emits a result, as a Single or Maybe likely does, the success callback swallows it and sign-up never starts. My fix is to move the sign-up logic into the success callback and keep `handleError` as the error callback. Keeping the completion callback and discarding the emitted value would also work, but it is more roundabout.

I still need to check the actual return type of `verifyRegisterPhone`. If it is a Maybe that can complete empty, the two-callback form would skip sign-up in that case. I should also confirm the presenter picks up `handleError` through the new DSBasePresenter interface. Tests should stub a successful verification and assert the sign-up call receives the entered credentials, phone and passcode. A failing verification should reach `handleError` and trigger no sign-up.